The browser activity has fallen out of step with the rest of the app and no longer builds against it. It still uses the old in-house event listener and its annotation, the old dialog-builder package, the old permission requester, and the old MessageDialog field names. Meanwhile the web chrome clients now post events such as the fullscreen-video notice through greenrobot EventBus. The activity should subscribe to that same bus so those events reach it again. Its exit dialog and permission prompts should use the current APIs, and the activity should expose the bottom bar's status text and three buttons for other code to drive.

Today the activity registers itself with `Listener.getInstance()`. Before doing so it takes the listener's monitor and checks `subscribers.containsKey(this)`, and its `message(MessageEvent)` handler carries `@OnEvent(threadMode = ThreadMode.MAIN)`. `Requester` now posts `new MessageEvent(332341)` through `EventBus.getDefault()` when a custom view goes fullscreen, and the new X5 `WebRequester` does the same. Nothing would deliver those posts to an object registered on the old listener, so the activity would silently stop reacting to fullscreen and the other message ids it handles.

The fix is to move the activity onto the same default EventBus. I keep the idempotent shape of the current code with `isRegistered(this)` before `register(this)`. Greenrobot complains if the same subscriber is registered twice, and this setup path can probably run more than once over the activity's life. `ThreadMode` is already the greenrobot one, so only the annotation changes, to `@Subscribe`, and the handler body stays as it is. I considered keeping the old listener and bridging it to the bus, but that means two buses delivering the same events, so I drop it. Wherever the activity unregisters still needs a look, to make sure it calls `EventBus.getDefault().unregister(this)` and not the old listener.

The other renames follow the surrounding files. `DialogBuilder` now lives in `alert`, next to `DialogParams`, matching `TaskRunnable`. Permission requests go through `PermissionHelper.request`, whose `compat` package is already imported. I use the same two arguments in both places: the storage prompt and the batched `requestedPermissions` array. `MessageDialog` now exposes `titleText`, `messageHtml`, `leftText`/`leftListener` and `rightText`/`rightListener`. In the exit dialog, OK with `DialogClickListener(3, this)` goes on the left and cancel with `ClickAction(7)` on the right. That is the same ordering `Requester` uses for its JS alert and confirm dialogs, so the dialogs stay consistent. The overlay image and mask layer switch to `ActionClickListener2` with the same arguments: the activity, `flagMatched`, and indices 0 and 1.

I also bind new public fields: `bottomBar`, `statusText`, `leftButton`, `centerButton` and `rightButton`. They come from `bottom_bar`, `status_text`, `left_button`, `center_button` and `right_button`, looked up right after the address bar and refresh/clear buttons. If the inflated layout lacks any of those ids, `findViewById` returns null. The cast still succeeds, but whoever touches the field later crashes, so the layout needs checking. I add a static `permissions` array with read and write external storage for code that wants the storage pair without rebuilding it.

Other files have to agree. `Requester` and `WebRequester` read `browserActivity.gesturePopup`, so that field must exist on the activity under that name. `MessageEvent` must be the `util` class both sides use. Every remaining `MessageDialog` caller must use the new field names. The old `Listener`, `OnEvent` and `PermissionRequester` imports go away, and other references to them in the project probably need the same treatment.

A test should pin down that posting `MessageEvent(332341)` on the default bus reaches `message` on the main thread once the activity is set up. It should check that running setup twice registers only once and throws nothing. It should confirm the exit dialog shows OK on the left and that pressing it triggers action 3. The permission paths should still call into `PermissionHelper` when the check does not return `PERMISSION_GRANTED`.